The walter forest biome registration is cluttered with redundant casts. Plain numeric literals are wrapped in (int) and (float) casts, for example (int) 15, (float) (0.1F) and (float) 0.1f, and one feature chain is cast to ConfiguredFeature<?, ?> for no apparent reason. This makes the tree, grass and bamboo-style placements and the climate settings hard to read and review. The code should read cleanly with plain literals and no pointless casts. The biome must generate exactly as it does now: same trees, same placement counts, same temperature, downfall, depth and scale values.

Right now the biome is built in one long chain. It configures a giant-trunk tree with a MegaPineFoliagePlacer, vine and cocoa decorators, and an AtSurfaceWithExtraConfig placement. Next it adds a noise-dependent vegetal feature and a probability-config feature repeated through func_242731_b. Last, Biome.Builder receives rain type, category, and four float values. Nearly every literal carries an explicit cast: (int) 4, (int) 15, (int) (3), (float) (0.1F), (float) 0.5f and so on. Each one casts a value that is already that type. An int literal cast to int, or a float literal with an F suffix cast to float, does nothing to the bytecode or the values.

I drop these casts across the whole block. The numbers stay as they are: 3 and 4 for the foliage spread, 15, 2 and 14 for the trunk placer, 1, 1 and 2 for TwoLayerFeature, 3, 0.1F and 1 for the surface-extra config, -0.8D, 5 and 5 for NoiseDependant, 0.3F for ProbabilityConfig, 20 for the count. The builder floats are 0.1f, 0.2f, 0.5f and 0.0f. I only need to check that each literal keeps its type once the cast is gone, so overload resolution can't shift. FeatureSpread.func_242253_a(3, 4) still gets two ints. AtSurfaceWithExtraConfig still gets int, float, int. The Biome.Builder setters still get float literals because the f suffix stays.

The ConfiguredFeature<?, ?> cast needs a closer look. It wraps the result of func_225566_b_(...).func_242731_b(20) before func_227228_a_ is called. I expect func_242731_b to return a ConfiguredFeature, probably through the decoratable interface, in which case the cast adds nothing and the chain compiles straight through. If the declared return type were an interface lacking func_227228_a_, dropping the cast would fail to compile, and I should confirm that before assuming. The other feature chains in this method already call func_227228_a_ directly after func_225566_b_. I take that as a sign the cast is leftover noise. Once it goes, the ConfiguredFeature import in this file is unused and I remove it, so there is no stale-import warning.

I could have gone further. Pulling the magic numbers into named constants or splitting the chain into helper variables would help readability. It would also make this cleanup about more than casts and make it harder to see that behavior is unchanged. Keeping it to removing casts means the review is a quick check that no value or type changed.

The only edge case is numeric promotion. A double literal could slip in where a float was cast before, like 0.1 written without F, and then the call would either fail to compile or hit a different overload. I keep every suffix, F, f and D, exactly as it was. The -0.8D stays a double, since NoiseDependant takes a double for its noise level.

For checking, compiling is the main safeguard, since every change is at the type level. A runtime check is to load a world, confirm waltercraft:walter_forest still registers, and confirm the biome still produces the giant walt-wood trees and its vegetation with the same climate. A test could also assert that the registered biome's temperature and downfall still match the values passed to the builder.